The watchlist toggle announces the opposite of what it does. When an item is already on the watchlist, screen readers say "add to watchlist", and when it isn't, they say "remove from watchlist". The labels should describe the action a tap actually performs, so accessibility users aren't misled.

In WatchlistFoldCompose, the branch for isOnWatchList == true draws the function_tick icon, which means the item is saved, and a tap removes it. That branch's content description is "add to watchlist". The false branch draws watchlist_add, where a tap adds the item, but its description is "remove from watchlist". The two strings are simply swapped. I'm leaving the icons and onClick alone and only swapping the descriptions so each one names the action a tap takes. I could instead describe the state, such as "on watchlist", but the sibling branch already uses action wording, and action wording suits a toggle button.

The ComposableSingletonsWatchlistFoldKt object holds the same two Icon calls with the same swapped strings, so it needs the identical swap or the two would disagree. These strings are probably hard-coded literals rather than resources, so I don't expect other locales to need a change, though that's worth a quick check. A test should render both states and assert that the node with content description "remove from watchlist" exists when isOnWatchList is true, and "add to watchlist" when it is false.